The Cupertino (HLS) streaming code writes chunk stream modes as bare integers: 1 for a transport stream, 2 for MP3, 3 for AAC and 4 for AC-3. These literals are repeated in the H.264 and MP3 media readers, the playlist index base class, the chunk filename parser and the adapter that decides whether audio-only output was requested. Readers cannot tell what each value means. Changing one place without the others would silently break chunk routing. The modes should be referred to by name in every place, with behaviour unchanged.

In the H.264 reader, the audio-only branch (rendition.isAudioOnly() or no video samples) picks a stream mode from audioCodec. It starts at 3, sets 4 for codec 1, 2 for codec 2 and 3 for codec 10, and leaves the default case as it is. If packetizeAllStreamsAsTS is set, it forces 1 and then calls chunk.setStreamMode. The same mapping from codec to mode appears again in HTTPStreamerCupertinoIndexBase. The MP3 reader hardcodes 2 and falls back to 1. chunkFilenameToStreamMode maps filename extensions to the same numbers, and the adapter tests for 2, 3 or 4 to decide audioOnlyRequested. These places have to agree, and nothing ties them together except the raw numbers.

LiveStreamPacketizerCupertino is the packetizer these modes describe, so I'll use its named STREAMMODE_TS, STREAMMODE_MP3, STREAMMODE_AAC and STREAMMODE_AC3 constants everywhere. That class probably needs a check to confirm the constants exist there with the values 1, 2, 3 and 4. The alternative is to add constants to the chunk class or to each reader. That would just scatter the definitions again. I'm also not switching to an enum, because setStreamMode and the filename parser work on int values and changing that signature would touch far more code. In this file the only other change is one new import.

Every substitution must keep the same value: the initial AAC default, each codec case, and the TS override applied last. The audioCodec switch itself stays the same, so unknown codecs still keep AAC. A test should check that codecs 1, 2 and 10 give modes 4, 2 and 3, that packetizeAllStreamsAsTS gives 1, and that chunkFilenameToStreamMode and the audio-only check in the adapter still agree on the same values.